SessionProvider is a raw Provider: its get() hands back a plain Object, so callers must cast to reach the SdkLibraryAccess it supplies. It should declare the type it provides, so consumers get a typed value and the compiler can check how it is wired.

Right now SessionProvider implements the raw Provider. Its get() asks the component for the SdkLibraryAccess through sdkLibraryAccess(), null-checks it with BundleUtils.checkNotNullFromComponent, and returns it as Object. Anything injecting it loses the element type. I'll make it Provider<SdkLibraryAccess> and narrow get() to return SdkLibraryAccess, as ContextProvider now does with Context. I'll also switch the lookup to the component's getCacheStore() accessor. That only compiles if getCacheStore() returns something assignable to SdkLibraryAccess, so I still need to check its declared type on AppDependencies. The null check stays exactly as it is.

Callers that assign the result to a typed Provider field, or cast what get() returns, may now need unchecked conversions or casts removed. I'll go through the factories that take this provider. A test should pin down that get() returns the same instance the component's getCacheStore() gives. It should also check that a null from the component still fails the null check.